Network test classes each throw away the shared client session when they finish, and they overwrite the router context and login manager that an app start in the same process already set. Tests that run later in the same process should keep working with the session the app set up.

Right now LogReporterTest's stopServer closes the upload server and then calls TestApp.dropSession(), so the session leaves the peer and later tests have to reconnect. PhotoUploadTaskTest, SelfBehaviorReportAgentTest, LoginManagerServerTest and NetworkEngineTest do the same in their @AfterClass methods. I would rather keep the session the process already has than tear it down after each class. Tests that drive screens through a running app probably depend on it staying in place. The matching step is making NetworkEngineTest.setUpApp leave RouterContext.sContext and the login manager alone when they are already set, so that LoginManagerServerTest no longer needs to assign the context itself.

In this file I drop the TestApp import and the dropSession call, and stopServer only closes the server. Its throws clause narrows to IOException. I still need to check that IOException is imported here and that server.close() throws nothing broader. A test should show that a screen test running after these classes still gets the app's session and login manager.